The product detail header no longer builds against the shared helpers it uses. The page indicator, the spec-selection screen launcher, the big-data recommendation binder and its SKU callback, and the price formatter have all been renamed elsewhere in the app. Other screens, such as food spec and cart-add, are already being moved over. This header still calls the old names, so the detail page cannot compile. It should use the current APIs and behave exactly as before: same indicator dots, same spec screen launch, same recommendation visibility, same price styling.

Right now the header calls the old method names in several places. It calls `initIndicators` on the page indicator and `SpecActivity.startActivityForResult(0, activity, 160, goodsNo)` from the spec click handler. In `bindBigData` it calls `setContainer` on `BigDataBinder` and overrides `onResult(boolean hasSku)` in `SkuCheckCallback`. In the price branch it calls `getCurrencySign()` and `formatPrice(...)` on `priceFormatter`. The helpers now expose `setupPages`, a single `SpecActivity.startForResult`, `bindContainer`, `onChecked`, `getCurrencySymbol()` and `formatSpannable(...)`. FoodSpecActivity and CartAddFragment are being moved to those same names, so I'm matching them here and not adding shims with the old names.

The call is a rename, not a redesign. Every argument stays the same: the focus and normal dot drawables with `count`, request code 160 with `goodsNo`, the color and the `1, 0` style arguments, and the `hasSku ? VISIBLE : GONE` rule. One detail needs care. `getCurrencySymbol()` returns a char, not a String, so the local has to be a `char`. Then `currencySign + priceStr` is still string concatenation, because `priceStr` is a String (its `.length()` is used just above). If the right-hand side were ever numeric, it would silently turn into arithmetic, so I keep that expression as it is. The overridden callback has to match the new interface method exactly, or the anonymous class won't compile.

I still need to check the field declarations and imports for `priceFormatter` and the indicator type. They probably point at the moved PriceFormatter, and other callers of these helpers will need the same update. For checks: the module compiles, the detail header shows the correct number of dots, the spec screen opens with request code 160, the recommendation block hides when there is no SKU, and the price keeps its currency symbol and main color.